Java code elsewhere in the app, probably the timers observer classes, needs direct field access to the "all timers" fragment's click listener, recycler view, binding, view model and default index. Today these are private Kotlin members, so that Java code cannot compile against them.

Right now `TimersAllFragment` keeps `clickListener`, `recyclerView` and `viewModel` as private nullable vars, `binding` as a private lateinit, and `DEFAULT_INDEX` as a private val in the companion. The sent and received timer fragments get the same treatment, and so does the meditation fragment's recycler view, so the Java callers probably expect plain fields rather than getters. Simply dropping `private` would expose only `getRecyclerView()`-style accessors. `@JvmField` exposes real public fields. `binding` cannot take `@JvmField` because it is lateinit, but a non-private lateinit already exposes its backing field, so removing `private` is enough there.

For `DEFAULT_INDEX`, `@JvmField` on the companion val makes it a static field on `TimersAllFragment` itself. `const val` would also work but would be inlined into callers. The nullable fields stay nullable, so Java callers must still handle null. A compile check should pin this down: Java code reading `fragment.recyclerView`, `fragment.binding` and `TimersAllFragment.DEFAULT_INDEX` must build.